The UserParams method that reports whether a named map object (monster, treasure, trap, door, quest) is already done is called KillMonsterOnDungeonMap. It only answers a question, yet the name reads as a command to kill something. That makes calls like "if not KillMonsterOnDungeonMap(name) then start encounter" confusing to read and review. The debug helpers in the test class have the same problem: some are just Test through Test6, and others describe something they don't do. I want the query renamed so it clearly reads as a check, and every helper named for what it actually sets up or shows. Behaviour must stay the same.

UserParams.KillMonsterOnDungeonMap is used as a pure lookup. The Test helper adds "enemy01" with AddKilledOnMapMonster and expects the lookup to return true. It expects false for "enemy02", which was never added. Dungeon.Finished passes its finalmonster through it. MapUtils.RectangleMapObjectIsRemoved uses it to drop collision rectangles. GlobalObserver starts an encounter only when it returns false. QuestScreen uses it to decide whether a quest condition is met. Map uses it twice to skip monsters that are already killed. None of these callers means "kill". Every one of them means "has this already been killed or cleared".

The cause is only the name. The verb form hides the negation logic at the call sites. "!KillMonsterOnDungeonMap(name)" reads like "don't kill", when it really means "not yet killed". I'll rename it to IsMonsterKilledOnDungeonMap. The Is prefix marks it as a boolean query, and keeping "OnDungeonMap" keeps it next to AddKilledOnMapMonster, which does the writing. I could rename the whole pair or introduce a new killed-set type, but that would spread the change further than the confusion justifies. The comments that quote the method name, in GlobalObserver and QuestScreen, have to follow so they don't point at a name that no longer exists. The DungeonTest and TreasureAndTrapTest assertions use it too. While I'm in those tests, I'll drop the opaque J-number codes from their class comments. While touching Map I'll inline a few single-use locals (objectRemoved, intersect, mmonster, actor, res), but only where the expression reads the same.

In the test class, the helper names are either empty or wrong. Test through Test6 say nothing. TestCompaign3Map2 sets up a dragonslayer campaign and gives the party a potion of dice, so TestCompaign2Map2WithPotion is closer. Its local is called resurrectitem while holding it003potionofdice, so that becomes diceitem. TestShowGameScreen actually loads the frost_ray particle, so it becomes TestFrostRayParticle. TestDungeon3finalBattle marks map1 encounters 1 to 4 as killed, so it becomes TestDungeon1FirstEncountersKilled, and the comment that apologised for the mismatch can go. Test2 only builds a goblin Monster and serialises things with Json, so it is a logging helper, not a check: LogMonsterAndEncounterJson. Test6 becomes ShowTestScreen5 and can pass new TestScreen5() straight to setScreen.

The edge case with renames is callers I'd miss. Most of these helpers are public static, so something outside the class, probably a launcher or the game's create path, may call test.Test1() or similar. Those call sites still need a look and an update, or the build breaks. The private ones, such as the campaign and dungeon helpers, can only be called from inside this class, and those call sites have to move with them. For the UserParams method, any remaining reference to the old name will fail to compile, so the compiler will catch whatever I don't find.

Behaviour should not change anywhere. The null check in MapUtils stays ahead of the lookup. The QuestScreen ternary still treats a null condition as completed. Map still constructs MapMonster with the same arguments and still calls SaveGame before notifying the observer on intersection.

For tests, the existing DungeonTest and TreasureAndTrapTest assertions already pin the lookup at real call sites. They cover true for c1d1treasure1, c2d1trap1, c1d1door1 and c1d2quest1, and false for c1d2quest2, and should pass unchanged apart from the name. A small unit check is also worth having: after a new game, adding "enemy01" makes IsMonsterKilledOnDungeonMap("enemy01") true, while "enemy02" stays false. That mirrors the logging helper, but as a real assertion instead of a "Correct"/"Incorrect" log line.